The POS days screen leaks database resources. Each time the day list is rebuilt, the previous cursor stays open, and the extra data sources are never closed when the activity goes away. This wastes memory and can trigger cursor or database-leak warnings. Cursors and connections should be released promptly.

In addItemsToList I build a fresh cursor from dataSource.getDaysCurNew and wrap it in a new AdapterBillDays. Then I hand it to setListAdapter. The adapter that was there before is simply dropped, and its cursor is never closed. Every refresh (date change, month toggle) leaves an orphan cursor behind. So I grab the old adapter before swapping. After the new one is installed, I call changeCursor(null) on the old one, which closes its cursor. Doing it after setListAdapter means the list view never points at a closed cursor. The null check covers the first call, when there is no adapter yet. The cast assumes the list adapter is always an AdapterBillDays; it is worth checking that nothing else sets a different adapter.

Separately, dataSourceB and dataSourceP are never closed. I close them in a new onDestroy override before calling super. I leave dataSource alone for now, since its lifecycle handling in onPause and elsewhere still needs a look. A test should refresh the list several times and check that each earlier cursor reports isClosed. It should also destroy the activity and confirm both data sources are closed.